CombinedValueFactory does not build. It declares itself a Dagger Factory of TwoFactorAuthVerifier but has only a static create method. It also refers to a ServerTime.TimeSource type and a lowercase UseCaseFactory.instance that probably do not line up with the rest of the code. I want it to build again, so the two-factor verifier can be created from the server time provider the other providers use.

Right now the class holds only a static create method. It takes a ServerTime.TimeSource and a TwoFactorManager and passes them to UseCaseFactory.instance.createTwoFactorAuthTokenUseCase. The result goes through Preconditions.checkNotNullFromProvides. The class still says it implements Factory<TwoFactorAuthVerifier>, but it has no get() and no Provider fields. That promise cannot be kept. The javadoc already says the method takes plain values, not providers.

I could keep the interface and add Provider fields plus a get(). That goes against the documented intent, and the sibling static-only factories are dropping the interface in the same way. So I remove the Factory import and the implements clause. I import app.core2.ServerTimeProvider and use it for the time parameter, and I call UseCaseFactory.INSTANCE, which is the form the other files now use.

I still need to check two things. First, that createTwoFactorAuthTokenUseCase accepts a ServerTimeProvider. Second, that no caller uses this class as a Factory. A test should show that create returns the verifier built from the given provider and manager. It should also show that a null result from the module throws through checkNotNullFromProvides.